Several composables paint their rectangular backgrounds by pointing at an unclear static field, `androidx.compose.ui.graphics.d2.a`, for the shape. That hides what the shape is. I want every such background to name the rectangle shape through its public accessor, so readers can see the intent.

In the notice row of `EarnDetailsContent7`, the background modifier is built with `androidx.compose.foundation.o.b(fullWidth, mutedColor, androidx.compose.ui.graphics.d2.a)`, and the 16/8 padding is added after it. That last argument is the shape, and the name `d2.a` tells a reader nothing. The same pattern shows up in the other background call sites that change together with this one. I'm replacing the field read with `RectangleShapeKt.getRectangleShape()` everywhere so they all read the same way. In files that declare the local with type `d2$a`, I keep that declared type.

The behaviour should stay the same: same color, same padding order, and a rectangle shape as before, assuming `getRectangleShape()` returns that same rectangle object. That assumption still needs a look. I'm not making this a wider refactor. The other unclear names, like `r2.g` and `o.b`, stay as they are.

A screenshot or semantics test of the notice would pin down that the background still fills the full padded rectangle with the muted color.